When a formula pack download is cut short, or unpacking the archive fails partway, the broken archive and any half-unpacked files stay in the cache. The next tap then does not fetch the pack again, so the user is stuck with a broken pack. After any failure, the next tap should download the pack fresh and open it normally.

Right now, when unpacking hits an IOException, the catch only prints the stack trace and returns false. The archive stays in place, and so does every file already written into the folder named after the zip. In the download task, a failed transfer is logged and the name is still returned, so onPostExecute always tries extraction. A truncated archive therefore survives. A half-filled folder probably looks to the tap handler like an unpacked pack, so later taps never download again. The same pattern exists in MathFormulaActivity's download task and in its unpack routine.

The fix is to clean up where the failure happens. In the download catch, I delete the partial .zip in the cache's .MathScanner folder. In the unpack catch, I delete the files already written to the target folder and then the archive. I only delete the files, not the folder itself. listFiles can return null, so the loop has to guard for that. I also need to update the comments that currently say the archive is kept.

The tests write an archive cut to 60 bytes and tap once, expecting nothing to open. They then tap again, expecting a fresh download that opens the pack with the full file count.